The video trimmer reads the clip's duration through the third-party FFmpegMediaMetadataRetriever. That pulls in an extra native dependency only for one metadata lookup. The trimmer should read the duration with what Android already provides. The done-button behaviour must stay the same: it posts only when the floored trim time matches the duration.

On the done click, the trimmer floors videoTrimmerView.getTrimTime() to whole seconds and creates an FFmpegMediaMetadataRetriever. It sets photo.getUri() as the data source, reads the raw "duration" key, and parses it with Long.parseLong. It posts only if the floored value equals that duration exactly. I want to drop the FFmpeg retriever and use the platform android.media.MediaMetadataRetriever, which has the same setDataSource and extractMetadata shape. Other modules in the project are moving to named third-party APIs too: the transcoder module now uses the otaliastudios classes and the greenrobot EventBus.

The platform class takes its keys as constants, not strings. So I ask for METADATA_KEY_DURATION instead of the literal "duration", and the value comes back in milliseconds. The setDataSource(String) overload needs a path or URI string. Content or http URIs may behave differently from the FFmpeg version, and I still need to check how photo URIs are formed. A missing duration still throws NumberFormatException, same as before. The retriever is never released, and that stays as it is. A test should check that equal values post and unequal ones don't. Once nothing else uses the FFmpeg dependency, it can come out of the Gradle build, which I still need to check.